The shared UI and camera components have grown inconsistent parameter names, and every screen calls them differently. The flash toggle, the image action button, the capture button, the text button and the close button each take color, size, icon and callback arguments under different names. The image picker helper and the camera's takePicture and startImageAnalyzer do the same. This makes the components hard to learn and easy to misuse. Each component should have one agreed set of parameter names, and every caller, starting with the assistant camera screen, should use them so the project compiles against that single API.

The assistant camera screen calls several shared pieces, and each uses its own naming. CaptureButton takes ringColor, ringPadding and onCaptureClick. The camera view's takePicture takes onImageFile and onCaptureError. The permission button takes title. requestImageFiles takes isMultiple plus callback. In the top bar, ToggleButton takes checkedColor, uncheckedColor, checkedIcon, unCheckedIcon, contentPaddingValue, buttonSize and onCheckedChange. ActionImageButton takes imageVector, contentPaddingValue, buttonSize and imageTintColor. The barcode and doc scanner screens each called the same components with yet other names, such as sizeBtn, iconResourceOn, isChecked and tintColor. The root cause is that the components were never given one canonical signature.

The agreed signature is the one the other screens are moving to. ToggleButton gets iconColor, backgroundColor, iconChecked, iconUnchecked, padding, size, checked and onValueChange. ActionImageButton gets painter, padding, size and tint. The text button gets text, and requestImageFiles gets allowMultiple. takePicture passes the success handler as callback and the failure handler as fallback. In this file I rename arguments only. The values passed stay the same: Color.White for the capture button, 7.dp and 52.dp for the top bar buttons, tintColor, and the same overlay box and preview sizes in ImportPicture.

Two spots need care. One is requestImageFiles, where this screen passes the lambda as a named argument. After the rename that name becomes resultCallback. The other screens pass a trailing lambda, so I should check that resultCallback is the actual last parameter name. The other is the capture button. Its ringPadding argument becomes buttonSize but keeps 25.dp. A size parameter may read that value differently from a padding parameter, so the rendered button needs a visual check. The same goes for checkedColor becoming iconColor and uncheckedColor becoming backgroundColor. Those may not mean the same thing, so the flash toggle's look should be checked too. The empty failure lambda for takePicture stays empty. I am not changing behaviour here.

Every caller has to change together, or the build fails on unknown named arguments. That covers the barcode and doc scanner screens, the doc scanner top bar, the congratulations screen and any other screens that use these components. A compile of the whole project is the main check. Beyond that, a UI test should pin down that tapping capture still fires ImportPicture with the overlay's box size and preview size. It should also check that the flash toggle still reports through onFlashCheckedChange, and that picking from the gallery sends the first URI only.